On the tip sheet, the race list groups rows under a track name, but tapping that track name does nothing. Users want a tap on the track name to open the selected provider's tip sheet for that track, so they can go straight to its full sheet.

Right now onBindViewHolder in TipSheetRaceAdapter binds the header row: it reapplies the stored expansion state through manageExpand using vh.repTrackId. The whole row then gets a click listener on contactView. vh.tvRace has no listener of its own, so there is no path from a track heading to that track's sheet. I'm adding a listener to tvRace. It sets the selected provider track from HorseProvider.getTrack(vh.repTrackId) and then starts the track activity through a new NavigationHelper entry, gotoTipSheetTrackActivity. That keeps navigation in the same helper as gotoTipSheetActivity instead of building Intents in the adapter.

I read vh.repTrackId at click time, not at bind time, because holders are recycled. Because tvRace sits inside the row, I need to confirm its click doesn't also fire the row's contactView handler. The cast of mContext to Activity assumes the adapter is always built with an Activity context, and that is worth checking. A test should pin down that a tap on a header's track name selects that track and opens the track activity.